Scrolling the coupon list makes the control-code field misbehave: after rows are recycled, typing in one row's edit box can update the invalidate button from a coupon that row no longer shows, and each rebind adds more work per keystroke. Each row should react only to its current coupon.

Right now onBindViewHolder calls addControlEditWatcher(holder) on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same edit field. The older watchers were set up while the holder showed an earlier coupon, so they can still refresh the button for the wrong item. They also run on every keystroke and keep growing as the list scrolls. The fix I want is to attach the watcher once per holder, in onCreateViewHolder, right after building the CouponViewHolder.

The other option is to remove the previous watcher during bind and add a fresh one. That means keeping a reference to each watcher, and it is easy to get wrong. A single watcher set up at creation time is simpler. But it can no longer capture a coupon, so it has to find whichever coupon the holder is bound to when text changes. That probably needs a small change in the watcher and holder code, and I still need to check it. Bind still calls updateInvalidateButton last, so the button, progress and edit match the invalidating flag and current text. A test should rebind one holder to several coupons, then type, and assert that the watcher runs once and updates only the current coupon.